The JSON adapter for the high-demand server error payload is written against types and methods with short, unclear names (f_2, i_2, r_2, c_2, and calls like a0, v0, y0, z, m). Nobody can tell what it does without tracing those names, and it doesn't read like the Moshi adapters the rest of the code expects. It should be written against Moshi's public API: adapter, reader, writer, options, and error helpers. Parsing and writing behaviour must stay exactly the same: the same key, the same errors for missing or null values, and unknown keys skipped.

Right now ServerErrorInfoResponse_HighDemandJsonAdapter takes an r_2 in its constructor, extends f_2<ServerErrorInfoResponse.HighDemand>, builds its options with i_2.b_2.a("scheduledOrderOffset"), and gets a Long adapter through moshi.f with the primitive Long class. The read path is b(reader: i_2). It calls c() to open the object and loops on j(). It branches on a0(options). Index 0 delegates to the Long adapter and throws c_2.x if the result is null. Index -1 calls v0() then y0(). After the loop it calls f(), and if the value never appeared it throws c_2.o. The write path is l(writer: o_2, ...). It throws a NullPointerException for a null value, then calls e(), z("scheduledOrderOffset"), the Long adapter's l, and m(). The structure is plainly a Moshi generated adapter, but the names give none of that away, so I want to write it directly in Moshi's terms.

Each short name corresponds to one Moshi member. r_2 is Moshi and f_2 is JsonAdapter. i_2 is JsonReader, i_2.b_2 is JsonReader.Options, and o_2 is JsonWriter. moshi.f becomes moshi.adapter, b becomes fromJson, and l becomes toJson. On the reader, c/j/a0/v0/y0/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/z/m become beginObject, name and endObject. In c_2, x is Util.unexpectedNull and o is Util.missingProperty. One option would be to keep the short names and add typealiases or wrapper functions over Moshi. I'd rather not, because that leaves two vocabularies in place and keeps the file looking unlike every other Moshi adapter. A second option would be to drop the hand-written adapter and rely on reflection or a factory. That risks subtle differences in error messages and null handling, and the goal here is identical behaviour under readable names. So I only rename and keep every branch, argument and message string as it is.

The edge cases stay exactly as they behave today. An explicit null for scheduledOrderOffset still throws unexpectedNull with "scheduledOrderOffset" as both the property and the key, because the primitive Long adapter is still used. A missing key still throws missingProperty instead of defaulting to 0. Unknown keys still take the -1 branch and are skipped, name and value. If the key appears more than once, the last value wins. Writing a null value still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException. The toString text and its capacity of 56 are untouched. Some doc comments still mention b as the read method, so the comment wording probably needs a look once fromJson replaces it.

The same renaming has to go into the sibling adapters in this package, such as ServerTimeResponse, ServerSuccessResponse and ServerErrorInfoResponse.OrderPaymentDebtFailed, and probably into others like them. Otherwise some adapters extend JsonAdapter while others extend f_2, and code that registers or looks them up would be mixed. I also need to check that the module has Moshi on its classpath with com.squareup.moshi.internal.Util available. Anything else still using the old short names probably needs the same pass.

Tests should pin down the following:
- Reading {"scheduledOrderOffset": 5} gives HighDemand with 5.
- A payload with extra unknown keys parses the same way.
- An explicit null and a missing key each throw a JsonDataException naming scheduledOrderOffset.
- Writing produces the key scheduledOrderOffset and reads back unchanged.
- Passing null to toJson throws the NullPointerException with its current message.